The main screen's diaries helper no longer builds against the current shared helpers. The multi-observable subscription helper now takes the disposable container as an argument, the null-to-false boolean helper is now a function, and a diary's current-user-writer flag is now a function. The diary list must compile again and keep its behaviour: debounced reloads, CHECKLIST filtering, and the same sort order.

Today setEvents calls subscribeMultipleObservables as an extension on act.compositeDisposable, passing psDiaryAdded and psDiaryDeletedOnUnsubscribed, then debounces the burst into one reload. When building the list, each card gets the user count (falling back to 0) and every addable type, except that CHECKLIST is excluded when hasCheckListEntries.orFalse is not true. The list is then sorted by isCurrentUserWriter descending, then by created descending. These call sites still use property or extension forms that the shared code no longer offers, so the file fails to compile. Other helpers, such as the new profile helper, are moving to the same function forms.

I'll change the call sites only and leave the logic alone. The disposable becomes the first argument to subscribeMultipleObservables, with the same two observables after it. orFalse and isCurrentUserWriter become calls. I won't add wrappers that bring back the old forms, because then the codebase would have two ways to do the same thing. A test should check that a null hasCheckListEntries still excludes CHECKLIST, that writable diaries sort before newer non-writable ones, and that the debounced reload still fires once per burst.